The settings screen builds its rows (contact support, current version, privacy permission management, privacy policy, user agreement) from a class called CheckinInfo, which belongs to the check-in feature and says nothing about settings. A navigation helper is also imported from a bare `calendar` package that sits outside the `app` package tree. Settings rows should be modelled by a type whose name says what they are, and the imports should point at the app's own packages. That way readers of the settings screen are not sent into check-in code.

Right now `initSettingItems` makes a fresh `ArrayList` on every call and fills it with five `CheckinInfo` objects. Each takes a display label, a key such as "feedback" or "version", a drawable, and a value string. Only the version row has a value, "V" plus `QfqSystemUtil.getVersionName`. The type is shared with check-in, so any change to the check-in model could spill over into settings. The name also misleads: these rows have nothing to do with check-in. `NavigationUtils` is imported from `calendar`, while the rest of this file's app imports live under `app.`. I'm moving it to `app.calendar`. That means the class itself has to move, and every other file that imports it needs a look.

I'm adding a dedicated `SettingItem` in `app.checkin` with the same four-argument constructor. That keeps the call sites one-for-one and leaves labels, keys, icons and the version string untouched. I could reuse `CheckinInfo` and just rename it, but it is probably still used by the check-in flow, so a separate class is the cleaner split. While I'm here I'm renaming `initSettingItemsAdapter` to `setupRecyclerView` in `onCreateView`. The adapter code, and whatever else declares the `settingItems` field's element type, probably still refers to `CheckinInfo` and must be switched to `SettingItem` as well.

A test should check that `initSettingItems` gives exactly five entries in the same order. The keys should be feedback, version, permission, privacy, agreement, and the version entry's value should be "V" followed by the version name. It should also check that calling it twice doesn't duplicate rows. Click handling keyed on those strings should behave the same as before.